In the green-matting record screen, the screen-bright wake lock taken on resume is held until the activity is destroyed. It stays held while the activity is paused in the background, which keeps the screen awake and drains the battery. Also, when recording permission is missing, the activity calls finish() but keeps running its setup afterwards. The lock should be held only while the screen is in the foreground, and setup should stop once the activity finishes.

Right now onResume creates and acquires a SCREEN_BRIGHT_WAKE_LOCK only when wakeLock is null. The comment there says it is kept across pauses and released only in onDestroy. onPause pauses lsoCamera and stops startShootView but leaves the lock alone. So once the user leaves the screen, the device can stay lit until the activity is destroyed. I'll release the lock in onPause when it is non-null and isHeld(), and then set wakeLock to null. Nulling it matters because onResume's null check then builds and acquires a fresh lock on each resume; a released lock would otherwise never be re-acquired. The isHeld check avoids an exception on a double release. onDestroy's release probably still needs a look so it handles a null or unheld lock. The onResume comment must change to say the lock is acquired per resume and released in onPause or onDestroy.

In the permission check, finish() does not return. Without a return, camera creation and the matting setup still run on an activity that is ending, so I'll add the return.

A test should pause and resume the activity and check that the lock is not held while paused and is held again after resume. A second test should deny the permission and check that no camera setup runs.